Item classes like the Darwinium and Admin tools keep their Forge-injected item reference in a static field named `block`. That is misleading for items and hard to read next to real blocks. It should be named for what it holds, and every reference should agree.

Each tool element class, such as DarwiniumShovelItem, declares an @ObjectHolder static field called `block`, typed Item. Forge fills it after "darwinium_shovel" (and the others) registers. Repair-material methods like func_200924_f read another class's holder, for example DarwiniumIngotItem.block, when they are called. They do not capture it at construction, which is why they see the injected value rather than null. The name `block` probably comes from a shared template. It makes item code look like it refers to blocks.

I am renaming the field to `item` and leaving the @ObjectHolder id and registry names alone. Injection works by the annotation's id, not the field name, so behaviour should not change. The lazy read inside func_200924_f and func_200898_c stays as it is. The catch is that the ingot and dust classes must be renamed in the same pass. Every caller, like AdminArmorItem and the Power_gum tools, has to switch to `.item`, and I still need to look for any remaining `.block` references. The stale comments need the same fix. Compiling the whole project is the real check. A test should confirm that DarwiniumIngotItem.item is non-null after registration.